In PortLogic, the "a port's card must exist, and the port then takes that card's equipment and site" rule is written out twice: once in the check for new ports and once in the update check for ports moved to another card. The two copies have already started to drift. The new-port path grabs a database connection up front even when no card is involved. Any future change to this rule has to be made in both places. I want a single definition of the card rule, with both the create and the move paths behaving exactly as they do today.

Today checkNew and the update check each carry their own inline block for the card. Both blocks box the card id, call ValidationTools.validateExistence against CARD_INST/CARD_INST_ID and add INVALID_INSTANCE_ID to the ValidationException when the card is missing. Otherwise they run two doIntSingleQuery calls that fill EQUIP_INST_ID and SITE_INST_ID from the card and its equipment. The only difference is where the Connection comes from. checkNew calls getConnection() at the top of the method, whether or not a card is checked. The update path calls getConnection() only inside the success branch.

The problem is duplication, not wrong behaviour. The two copies already differ in that small way, and a future change such as a new error code or a different site lookup could easily be applied to only one. So I'll pull the block into one private method that takes the client, the item and the shared ValidationException, and call it from both places under their existing guards. checkNew keeps its condition on card id, control and equip id. The update path keeps `moved && item.getCARD_INST_ID() > 0`. The guards stay at the call sites because they really do differ. Putting them inside the helper would mean passing flags and would blur what each caller means.

For the connection I'll follow the update path's form and fetch it inside the else branch. That way checkNew no longer asks for a connection it may never use. The queries in checkNew after the card block that I can see don't use that local `c`. I still need to confirm that nothing further down checkNew referred to `c` before I drop the local. nameUsed and the parent port check probably get their own connections, but I'll check.

The helper must add errors to the ValidationException it is given, not throw one itself. Both callers collect several errors and call throwIfErrors at the end, so throwing early would hide the name and parent errors. It keeps the same throws clause, SQLException and NonfatalMTException, so neither caller's signature changes. The existence check still uses getConnectionJDBC() while the lookups use getConnection(), exactly as both copies do now. I won't unify those here, since that would be a behaviour question rather than a cleanup.

A few edge cases are worth keeping in mind. On create with a missing card, the item's equip and site IDs are left alone and the error is recorded. On update, the helper overwrites EQUIP_INST_ID and SITE_INST_ID before the name-uniqueness probe is built from `old`. That order must stay as it is, because the probe logic that follows relies on the moved flag and the new values. A card id of zero or less never reaches the helper on either path.

Tests should pin down the behaviour on both paths. Creating a port on a valid card should fill equip and site from that card. Creating one on a nonexistent card should report INVALID_INSTANCE_ID for CARD_INST along with any other field errors, such as a missing PORT_HUM_ID, in a single exception. Moving an existing port to a valid card should update equip and site. Moving it to a bad card should give the same error. An update that leaves the card alone should not touch equip or site at all.